When a project is downloaded again, its new settings, such as a different timeout, do not take effect. Config.get() keeps serving values cached from the first load until the app restarts. Re-initialising from a project should make get() return the freshly stored values.

Config keeps a static list shared by every instance. It is filled only while it is empty, and nothing ever clears it. initFromProject drops the table and inserts the new rows, such as Project_raw, but the cached list still holds the earlier project's rows. Any later get() therefore returns stale values. That is probably why the screen timeout from a re-downloaded project.json is ignored.

The narrowest fix is to clear the list inside initFromProject, right after the drop. The next get() then reloads from the table. I am not adding invalidation on every save(). Other rows saved after the first load, like a stored PIN, stay unseen by get() as before, and I will update the field's comment to say so honestly. The test should download the project a second time with a different timeout, store the PIN again, and check that the PIN screen appears after the new, shorter idle period.